Several catch blocks in PlaylistFragment build a StringBuilder from the exception message and then throw it away. These statements do nothing, clutter the error handling and can mislead readers into thinking the message gets logged. Remove the dead code without changing how errors are handled.

In PlaylistFragment, four catch blocks each create a StringBuilder, sometimes prefixed with "exception:", and append e.getMessage(). The result is never assigned, logged or returned. They sit in the catch around the bindService call with BIND_AUTO_CREATE, the catch for IllegalArgumentException around unbindService(serviceConnection), and two more catches, one of which follows volumeController.setVolume(originalVolume). Each of these blocks already calls e.printStackTrace(), so the StringBuilder lines only allocate garbage and add noise.

I could instead turn them into real log calls. But that would change behaviour and output, and this cleanup should leave behaviour alone, so I simply delete the statements. printStackTrace stays in every block, and the surrounding catch structure and the empty line in the setVolume catch are untouched. Nothing else in the file or elsewhere depends on these expressions. Because the statements had no observable effect, there is nothing new for a test to pin down beyond the fragment still compiling and binding and unbinding the service as before.